Problem markers are sometimes duplicated. When a marker has no solution hint or no message, the "already marked" check never matches it, so every run adds another identical marker. Separately, when the marker job fails with a CoreException it only prints the stack trace and still reports success, so callers and the job framework never learn it failed. Identical markers should be created only once, and a failed job should report its failure.

In isAlreadyMarked I read the existing marker's solution hint and message with an empty-string default, so an unset attribute reads as "". I then compare with hint.equals(solutionHint) and message.equals(msg). If solutionHint or msg is null, equals against null is always false, so an existing marker never counts as a duplicate and a new one is created each time. The fix is to turn the null side into "" before comparing, which matches how unset attributes already read back. Objects.toString(value, "") does this in one place. Null checks at each call site would spread the same rule around. I also update the method comment to say that null compares as empty. A test should build the same marker twice and assert that only one marker exists, including when the hint is absent.

In the job's run method, the catch for CoreException prints the trace and then falls through to Status.OK_STATUS. Returning e.getStatus() from the catch keeps the original severity and message, so I don't need to build a new status, and the job result now shows the failure. Its comment needs updating too. The label-provider cleanup in InconsistentSolutionMarker probably goes along with this but is a separate concern.